The first-run test spins up its own local HTTP server, inline, to stand in for the ad platform. It records the last posted form, lets a test set the status code and the reply body, and can be stopped to simulate a closed connection. A new ad SDK test needs exactly the same fake platform. Copying the server code into a second test class would mean two copies to keep in step. The fake platform should be shared so both test classes use one implementation, and the first-run tests should keep behaving exactly as they do today.

Right now FirstRunTest owns everything about the fake ad platform. It has a field for the HttpServer, an AtomicReference that holds the last form, and volatile fields for the status and the reply. startPlatform binds a com.sun HttpServer to 127.0.0.1 on port 0. Its handler splits the request body on "&" and "=", URL-decodes each pair, and adds the request path under "path". It stores that map, then answers with the configured status and reply bytes. startPlatform finally writes "http://127.0.0.1:<port>/" into the geekappad_host preference. The @After method stops the server with a delay of 0, and the error-cases test also stops it in the middle of the test to produce a ConnectException.

The new ad SDK test needs a platform that behaves the same way. So the problem isn't a bug. The server is simply locked inside one test class. I'll move it into a small test-side class, PlatformServer, in the same package. Its constructor creates and starts the server. host() returns the address string. stop() wraps server.stop(0). lastForm, status and reply stay public fields with the same types and volatility. Keeping them as plain fields means existing callers only change from lastForm to server.lastForm, from status to server.status, and from reply to server.reply. I won't introduce setters or a builder. That would add more surface than two test classes need, and it would hide the fact that the handler reads these values fresh on every request.

I considered making the server a JUnit rule or a shared base class. A base class would bind AdSdkTest to FirstRunTest's setup. A rule would start a server even for tests that never call startPlatform, and some of those tests check behaviour with an empty host. A plain object that startPlatform creates when asked keeps the current timing: the server exists only in tests that call startPlatform, and the @After null check still applies.

The edge cases carry over unchanged. An empty body still produces a map with an empty key, because the same split and decode code runs. Stopping the server twice is already possible today, once in the closed case and again in @After, and stop() still calls server.stop(0) the same way. The handler still reads status and reply when a request arrives, so a test can change them between register calls and each call sees the new values. lastForm is still overwritten by every request, so tests keep waiting on it with idleUntil and keep reading the path from it.

In FirstRunTest, the imports for HttpServer, OutputStream, InetSocketAddress, URLDecoder, StandardCharsets, HashMap and AtomicReference are no longer needed and will go. Map stays, because the login test still reads the form into a local Map. Every reference to lastForm, status and reply moves onto the server, and both stop calls become server.stop(). startPlatform shrinks to building the server and storing server.host() in geekappad_host.

As for tests, the existing FirstRunTest cases are the check on the refactor. They should pass without their assertions changing. That covers the path landing on "/api/login", the signed-form check on xmid and sign, the stored host equalling SeltelorAD.getHOST(), and the error table, including "responseCode:503" and "java.net.ConnectException" once the server is stopped. AdSdkTest will then exercise PlatformServer from a second test class. If anything regresses, it will probably show first as the login form never arriving in the idleUntil wait.